In the answer ranking list, a row whose user has no avatar can show another user's avatar while scrolling. A recycled row keeps the image it had before. Rows with an empty avatar path should show only the default avatar, so the ranking doesn't show the wrong person.

In AnswerRankItemViewProvider, when rankItem.avatar_path is empty, the code only calls setBackgroundDrawable on head_iv with the default bitmap from BitmapEffects.EMMessageIconEffect.getDefault(). The existing comment says the image itself is left alone. Rows get reused, so a head_iv that Glide filled for an earlier item keeps that foreground image, and it sits on top of the default background. That is how a stranger's face ends up in a row with no avatar.

The smallest fix is to also clear the image in the empty branch with setImageDrawable(null), keep the default bitmap as the background, and update the comment to say so. Another option is to run the empty case through GlideUtils with the error resource, but that would change the look. The default background may not be cropped to a circle like the Glide path, and the Glide request for the old row might still be running. A pending request could probably still land later, and that needs a look. A test should bind a row with an avatar, rebind it to an item with an empty avatar_path, and check that head_iv has no drawable and has the default background.